The timer edit activity has redundant casts: one on view lookups that already yield a View, and one on reading a Bundle from the adapter's data array. They clutter the code and trigger lint warnings. Drop them to match the cleanup happening elsewhere, without changing behaviour.

In initSubView, btnSimpleMode and btnAdvanceMode are assigned from findViewById with an explicit (View) cast. The result of findViewById already fits a View, so the cast does nothing. In the list adapter, the bundle for a row is read as (Bundle) data[position]. Given the surrounding code, data is probably declared as a Bundle array, which makes that cast redundant as well. I still need to confirm the declaration before removing it, because if data is really an Object array the build will fail. The narrowing casts such as (ListView) and (Button) stay, since those are needed.

This is the same redundant-cast cleanup being done in the ring, config and history helpers, so I keep it mechanical and change no logic. There is nothing to test for behaviour. A clean compile and the timer mode buttons plus list rows still showing their title and desc are enough.